The streaming screen's player and gesture code is full of bare magic numbers: stream 3 for music volume, resize mode 4, toast duration 0, playback states 2 and 3, visibility 0 and 8. Comments explain what they mean, and those comments can drift from the code. The field that holds the volume at the start of a swipe is called stateCode, which says nothing about what it stores. This is a cleanup with no change in behaviour. Readers should be able to understand the activity and its gesture handler without decoding integers or keeping explanatory comments in sync.

Right now Stream passes raw integers to the platform and player APIs. It reads the max volume with getStreamMaxVolume(3). It sets the player view's resize mode to 4 when the URL matches the stretch marker or a second encoded string. The error toast uses duration 0. onPlaybackStateChanged compares against 2 and 3 and sets the loading view's visibility to 0 or 8. Each of these needs a comment to make sense. The GestureHandler does the same thing with getStreamVolume(3) and setStreamVolume(3, ...), and it keeps the starting volume in a public field named stateCode.

The fix is to use the named constants the libraries already provide. That means AudioManager.STREAM_MUSIC, AspectRatioFrameLayout.RESIZE_MODE_ZOOM, Toast.LENGTH_SHORT, Player.STATE_BUFFERING and Player.STATE_READY, and View.VISIBLE and View.GONE. The comments already name these constants, so I'm not guessing at the mapping. Each literal has the same value as its constant, so behaviour stays the same. I could have added private constants inside the activity, but that would just repeat what the SDK and media3 already define. Using the library names also makes the link to the API obvious. I'll add the media3 Player and AspectRatioFrameLayout imports. View is already used for the visibility calls, so its import probably exists already, but I still need to check that.

I'll rename stateCode to startVolume, because it only holds the stream volume read in onDown. GestureHandler reads and writes it directly, so both of its uses have to change together. Those are the assignment in onDown and the clamped arithmetic in the scroll path. Anything else that touches stateCode would break at compile time, which makes it easy to find. I still need to check that nothing reaches it by reflection or in another file. The clamp stays as Math.max(0, Math.min(maxVolume, startVolume + round(moved * maxVolume))). The flags argument of 0 passed to setStreamVolume is not a stream type, so I'm leaving it alone.

The comments that only decoded numbers can go or be shortened once the code names the values. The note about the non-short-circuit | is different: it explains a real quirk, because both contains calls always run. I'll keep it, with the "mode 4" wording taken out. In onPlaybackStateChanged, the states that aren't buffering or ready still leave the loading view unchanged, and the remaining comment should keep saying so.

Since the behaviour is meant to be identical, a test should check that. While buffering, the loading view becomes VISIBLE. When ready, it becomes GONE. For any other state it stays as it was. A matching URL gives zoom resize mode. A vertical swipe sets the music stream volume to the clamped value based on the volume read at touch-down.